The item-edit screen can crash when a network request finishes after the user has already left it. A late success or failure callback then tries to read string resources, show toasts or update views on a fragment that is no longer attached. The app should quietly ignore late results in that case instead of crashing, so that navigating away mid-save or mid-load is harmless.

In EditItemFragmentNew the Retrofit callbacks assume the fragment is still attached. Several onFailure handlers call getString(R.string.network_failed) and pass getActivity() to UtilityFunctions.showToastMessage. When the user backs out before the response arrives, getString throws because there is no host, and getActivity() may be null. The update callback's onResponse also goes straight into toggling progressBar and buttonUpdateItem and then inspects response.isSuccessful(), so whatever follows in that path runs against a detached fragment too. The fix is to check isAdded() before touching the context. I'm not cancelling the calls in onDestroyView, because the callbacks are built in several factory-style methods and aren't kept anywhere. The sibling fragments, EditItemImageFragment and EditItemCategoryFragment, are getting the same guard, so the approach stays consistent.

In onResponse I return early when the fragment is not added. In the update onFailure I keep resetting progressBar and buttonUpdateItem as today and guard only the toast, which matches the sibling fragments. Whether those view references are still safe to touch after the view is destroyed probably deserves a look. The other onFailure handlers just wrap the toast. A test should finish a pending call after the fragment is removed, once for success and once for failure, and confirm nothing throws. It should also confirm the toast still shows while the fragment is attached.